The GameActivity coroutine helpers have names that don't say what they do. The function that collects the billing purchases flow is called like a "start action" dispatcher. The one that collects room state updates is called like it runs a pending action. The block that waits for setup and then redraws is named after "finish". Anyone reading GameActivity has to open each helper to learn its job. The names should describe what each helper actually does, and the doc comments that refer to them should stay accurate.

Right now GameActivity launches dispatchStartAction() in both the solo and the online branch. That function only collects viewModel.billing.purchasesState into a GameStateConsumer, so it is really the owned-products collector that drives the share row and the speech button. runPendingAction() collects viewModel.gameStateFlow for room updates and is held in gameSync. GameStateConsumer launches FinishAfterReady after its new-question check, whether or not a new question arrived. That block joins setupJob and then calls updateScreen(). None of these names matches the behaviour, and the comments around them already explain the purpose in words the names should carry.

I'll rename them to collectOwnedProducts, collectRoomUpdates and updateScreenAfterSetup, and rename the FinishAfterReady class to UpdateScreenAfterSetup. Its continuation constructor parameter is always null and never used, so I'll drop it. The only call site I know of, in GameStateConsumer, then passes just the activity. The alternative is to add comments and keep the names. That leaves the misleading names at every call site, so renaming is the better fix. The behaviour must not change. Each function still collects the same flow with the same GameStateConsumer mode, and the screen update still waits on setupJob.join().

In GameActivity I need to update the two imports, both collectOwnedProducts launches, the gameSync launch, and the onDataLoaded KDoc that mentions FinishAfterReady. I should search the project for any remaining references to the old names. A test should confirm that updateScreen runs only after setupJob completes, and that both branches still start the purchases collector.